The message beans, including the gift PK settle message, mark their JSON keys with an annotation whose name, c_2 from package k9, says nothing about its purpose. They should use Gson's standard key annotation instead, so the key mapping is clear to readers and tooling.

Today DranoLorGiftPkSettleMsg maps four JSON keys to its constructor properties through c_2. The keys are "Result", "AllTeamSendGiftTopN", "msgType" and "uniq_msg_id". Three of them differ from the Kotlin names: "Result" feeds result, "AllTeamSendGiftTopN" feeds sendGiftTop3 and "uniq_msg_id" feeds uniqMsgId, so the annotation carries real meaning. Gson's SerializedName is the annotation everyone recognises for this, so I swap it in and keep every key string exactly as it is. The same swap has to reach every other bean that imports k9.c_2, such as the PK add-score message, RoomExpMsgBean, the monopoly and mentor messages, and DranoLorRoomMsg. I want no stray usage left behind.

Keeping c_2 behind an alias would still hide what it does, so I'm not doing that. All four properties are nullable, so a missing key should still give null. A test should parse sample JSON with every key present and confirm sendGiftTop3 and uniqMsgId are filled. A second case with keys missing should confirm they come back null.